The auto-backup result screen is out of step with the rest of the backup code. It still uses the older names for the date view, the picture loading call and the auto-backup card's teardown. When the screen is destroyed while the choose-folder card is present, it only hides the card's views. It should instead leave the folder auto-backup state handled the same way the card's remove action does. The first-backup thumbnails should come from the same loading path the cloud info cache uses.

Today createMenuListener writes the formatted backupDate into dateText. For a first-time success, the thumbnail slice comes from PictureGroupManager.getLastSection().loadPictures, with a count of 4 when successCount is above 4 and successCount otherwise. In onDestroy, when autoBackupCard is non-null, the activity calls autoBackupCard.initViews().hide(). That only tears down views and says nothing to whatever drives folder auto-backup. The remove click listener is moving to autoBackupCard.getFolderScanner().resumeAutoBackup(), so destroying the activity should end the same way. Otherwise a user who leaves without tapping remove may leave the scanner in a different state than one who taps it; that still needs a check in the scanner itself.

I rename the date reference to dateView. I switch both slice loads to loadPictures2 with the same arguments, matching CloudInfoCache's latest-picture lookup. The slicing bounds and the null-card guard stay as they are. If the user taps remove and then leaves, the field still holds the card, so resumeAutoBackup probably runs twice; I need to check that it is idempotent. A test should show that onDestroy with the card present resumes auto backup. It should also show that the first-backup card receives at most 4 pictures when successCount exceeds 4.